The dashboard loader reads each evicted item's payload through a vaguely named property, and the codebase is moving to clearer names. The loader should keep behaving exactly as it does now: same channel lookups, same dropped entries, same results.

`DashboardAssetsLoader` reads `item.data` in two places. One is the `any` check that decides whether `historyService.getChannelList()` is called at all. The other is the `when` that turns each item into a result, where an `EpgAssetEntity` whose `channelId` is missing from the map is dropped. I am renaming the payload to `metadata` on the item type, in line with the wider move from unclear names to readable ones. So both reads have to change together. If only the `when` moved, the `any` check could disagree with it. Then the channel map would stay empty and every EPG entry would be silently dropped by the `return@mapNotNull null` path. I could keep a `data` alias on the item, but that leaves two names for one thing, so I am doing a straight rename.

The item class and any other readers of the old property probably need the same update. I still need to check where the item type is declared. A test should pin down three things. EPG items whose channel exists come back. EPG items whose channel is absent are dropped. The channel list is not fetched when no item holds an `EpgAssetEntity`.